The application class reacts to lifecycle events the wrong way round. Coming back from the background releases service state instead of resuming it, and a low-memory warning resumes state instead of freeing it. Java callers also lack a clean static way to reach the application object. Several app-wide actions have no home on the application class: redeeming or clearing a bag discount code, logging out, asking the user to sign in again, opening the debug screen on a shake while debugging is on, and sending marketing links the app cannot show to the browser.

Right now the activity lifecycle callback only reports a resume when `isInBackground` is true. In that case it logs "Application resumed." and then calls `ServiceStateManager.getInstance().release2()`. `onLowMemory` calls `resume()` before handing off to super. These two calls are crossed. A resume should call `resume()`, and low memory should call `release()`. I'll swap them. The `isInBackground` guard and the reset to false afterwards stay exactly as they are.

Several calls in `onCreate` use names I can't read, such as `config.a(true)` and `EmojiCompat.g(config)`. I'll change them to `setReplaceAll(true)` and `EmojiCompat.init(config)`, which say what the code means. The kernel setup currently goes through `KernelSingletons.setContext`, `setApplication` and `getApplication()`. I'll switch these to property access on `context` and `application`. That only compiles if `KernelSingletons` exposes them as Kotlin properties, so I need to check its declaration. The null check on the application further down, which keeps the font off when it is missing, stays unchanged.

The companion currently holds `lateinit var instance` with a private setter. Java code therefore sees only the generated accessor name. I want an explicit `@JvmStatic fun getInstance()` for Java. A Kotlin property named `instance` would normally produce a getter called `getInstance` as well, and the two would clash on the JVM. To avoid that, I'll store the object in a private `sInstance` and expose a read-only `instance` property whose getter is given a different JVM name. Kotlin callers keep writing `Controller.instance`. Reading it before `onCreate` assigns `sInstance` still throws, as the comment already says, and the assignment stays before anything else uses it.

The new methods are thin entry points. They delegate to code that already exists rather than adding logic here. `redeemDiscountCode` passes the code, which may be null to clear the bag's code, through `TextUtils2.newOrderFromObject(null).findCouponCode().submitCode(...)` with both flags false. Those helper names are unclear to me, so I need to confirm that this chain really reaches the current bag. `logout` and `reauthForLogin` each build an `AuthAction` of the matching type and enqueue it on that action's own authority. The reauth version also passes the calling context and the `canBeThrottled` flag. `handleShaken` returns false whenever `DebugService.instance.isEnabled()` is false. Otherwise it dispatches a debug `Route` through `handleRoute`, reusing the shaken route's calling context. `handleMarketingRoute` returns early on null and otherwise opens `route.uri` with `WebUtil.openExternalBrowser`.

Other places need attention too. Java call sites that use `Controller.getInstance()` should now resolve to the static function, but I should search for any that relied on a different accessor. Callers of these actions elsewhere probably need to be pointed at the new methods. The new imports (`AuthAction`, `CallingContext`, `MarketingRoute`, `WebUtil`, `TextUtils2`) all have to exist with the constructors and members used here. In particular, the five-argument `AuthAction` constructor needs checking.

Tests should fix the lifecycle mapping. Returning from the background should call `resume()` exactly once, a resume while already in the foreground should call nothing, and `onLowMemory` should call `release()`. `handleShaken` should return false with the debug service disabled and should dispatch a debug route with the original calling context when it is enabled. `handleMarketingRoute(null)` should do nothing, and a non-null route should open its URI as a string. A Java-side check that `Controller.getInstance()` returns the same object as the Kotlin `instance` would catch any JVM name clash.